The home screen's pull-offer flow is out of step with the offer model it now receives. The offer cards, the confirmation prompt ("Would you like to … ?") and the subscribe request still read the old title, price and bundle-list fields. The screen should use the offer's name, its charges and the session's offers list, so users see the right offer and are charged the right amount.

In HomeFragment, case 138 of the response handler stores the pull-offer response with AppSession's setPullOffers. It then reads it back with getPullOffers, takes getBundles and passes those BundleItems to setupCards. The confirmation dialog builds its text from pack.getTitle(), using "" when the title is empty. When the user taps "Yes", subscribePullOffer is sent the offer id, the offer code, "104" and AppUtils2.stripToNumber(pack.getPrice()). The session and BundleItem now expose the data as a bundle item with getOffers, getOfferName and getCharges. CardPagerAdapter is moving to getOfferName for its card title, so this screen has to follow or the card and the dialog will name the offer differently. I'll store the response with setBundleItem, read it with getBundleItem().getOffers(), keep the early return when parsing yields null, and keep the null/empty guard before setupCards.

In the dialog, the TextUtils.isEmpty check now tests getOfferName. An empty name still gives "Would you like to  ?". The amount sent to subscribePullOffer comes from getCharges run through stripToNumber. Whether stripToNumber handles a charges string the way it handled price still needs a look. A test should pin down four things: the dialog text for a named offer and for an unnamed one, the stripped charges value sent with code "104", and that no cards are set up when the stored bundle item is null or has no offers.